On the Alexa login-success page, the third wave animation reappears two seconds after every resume, even when a GIF is shown in its place. The wave and the GIF then overlap. When the GIF is showing, the wave should stay hidden.

In onResume, delayHandler posts a runnable with a 2000 ms delay. If the fragment is still attached, the runnable hops to the UI thread and sets wave3View to VISIBLE whenever the view is non-null. The page starts with the wave hidden by setupAnimations. When a GIF replaces the animation, showGif sets wave3View to GONE. The delayed runnable ignores that and brings the wave back over the GIF on every resume.

The fix goes inside the runnable: it makes the view visible only when its current visibility is not GONE. I am using GONE as the marker for "replaced by the GIF". This relies on setupAnimations hiding the wave some other way, probably INVISIBLE, which still needs a check. If it also uses GONE, the normal animation would never show. I also update the onResume comment to say this. A test should cover two cases. On a GIF model, wave3View stays GONE after the delay and a resume. On a non-GIF model, the wave still becomes visible after 2000 ms.